The ButterKnife view binders for the collection, coupon and group screens are full of explicit casts. Each castView result is cast by hand to ImageView, TextView, RelativeLayout and so on, and some findRequiredView results are cast to View. Every widget class behind a cast has to be imported. This clutter hides the actual binding logic and makes the binders noisy to read. The binders should assign bound views directly, import only what they use, and keep the same ids, field names, messages and click wiring.

Today the collection adapter's ViewHolder binder gets each view with findRequiredView. It then assigns fields through finder.castView with a cast in front: ImageView for itemImg, TextView for itemTitle and itemText, RelativeLayout for mDeletedShadowRl. Those casts are why the file imports ImageView, TextView and RelativeLayout. The coupon and group binders follow the same pattern. The group binders also cast findRequiredView's result to View, which it is assigned to anyway.

I'll drop the leading casts and assign castView's result straight to each field. This relies on castView being generic in its return type, so the compiler infers the field's type. That needs confirming in the ButterKnife version on the classpath. If castView returns a plain View, these assignments won't compile. The other route would be to keep the casts and only tidy the imports, but that leaves the redundancy in place. Once the casts go, the widget imports are unused and can be removed. In this file that leaves only View.

Behaviour at runtime should be unchanged. A mismatched view type still fails inside castView, which already reports the field name it was given. deleteBtn stays a plain View assignment. The DebouncingOnClickListener wiring for onDeleteClick and onDeleteClick2 is untouched. A test should bind a real layout for each ViewHolder, check that every field is non-null and of the expected widget class, and check that clicking the delete controls still calls the right handler. A compile of the whole project catches any binder that was missed.